The QQ authorization callbacks in CountBindActivity take parameters named p0, which say nothing about what they carry. Readers have to look up the listener interface to understand them. Give them meaningful names so the code reads clearly, without changing behaviour.

CountBindActivity implements the QQ authorization listener. Its overrides onComplete, onError and onWarning take parameters named p0. In onComplete, p0 is cast to JSONObject. The access_token, expires_in and openid fields are then read inside a try block. The comment says a wrong type or a missing key is caught and only logged, and no bind request is sent. The bare p0 name hides that this is the authorization response. I'll rename the parameters to response, error and code, which matches what the callbacks deliver: the result object, a UiError and an integer warning code.

Kotlin allows an override to rename parameters. It may warn when the names differ from the interface, but nobody should call these overrides with named arguments, so nothing else needs editing. The cast and key lookups stay as they are, and onError and onWarning keep their empty bodies. No new test is needed. The existing handling of bad or incomplete responses should still behave exactly as before.